The health-sync dependency setup is out of step with the APIs it relies on. The health-connect helpers it imports are now extension properties on Context. The account manager exposes the user through a getter. The mapping repository offers a different factory. The goal is for the sync dependencies to build against the current helpers, as the connect fragment and medicine reminder dialog already do, so health sync keeps working.

Today HealthSyncDependencies builds its fields with getHealthConnectClient(context) and getSdkStatus(context) from app.healthconnect3. It reads AccountManager.getInstance().user and calls HealthConnectMappingRepository.create(). Alongside this work the health-connect helpers are being reshaped into Context extension properties, healthConnectClient and sdkStatus. The connect fragment already imports those from app.healthconnect3, and the medicine reminder dialog now calls getUser() explicitly. This factory has to follow the same shape or it stops compiling. So I swap the two imports, read context.healthConnectClient and context.sdkStatus, and call AccountManager.getInstance().getUser() while keeping the existing User() fallback for a missing user.

The mapping repository is built with create20() in place of create(). That name is unclear to me. I still need to check that it returns the same repository type the constructor expects and that the old create() isn't needed elsewhere. The other fields, such as the Koin lookups, the exercise mapper and the steps repository, stay unchanged. A test should construct the dependencies with a Context and confirm the client and status come through. It should also check that a missing user still gives a default User.